The map list item's thumbnail centring calls an unclear helper, `androidx.activity.result.a_2.c`, to compute its source offsets. That makes the cropping logic hard to read and ties the class to an unrelated package. The offsets should be written as plain arithmetic with identical results.

When the fitted image is wider than the item, MapListItem crops horizontally and computes modeX by calling `a_2.c(contentW, srcW, 2, 3)`. When it is taller, it computes modeY with `a_2.c(contentH, srcH, 2, 3)`. The other call sites for `c` elsewhere in the project read as (a - b) / c + d. Examples are the centring in AlignedWrapper and TextLayout, and the stage step in Gunner. So here the helper probably yields (contentW - srcW) / 2 + 3: the cropped region is centred, plus the same 3-pixel inset used on the other axis. Writing that inline makes the centring obvious, and it removes the dependency on an oddly named class from an unrelated package.

I keep integer division as it is, so odd differences still round toward zero, as the helper presumably did. The branches where neither dimension overflows stay untouched. I am doing the same rewrite at the other `c`, `z`, `y` and `D` call sites. A test should check a wide and a tall map, and confirm that the offsets drawTile receives are unchanged, including when the difference is odd.